NotifyFragment has misleading local and parameter names. The flag that says whether the auth cookie is present is called as if it held a user level, and the string-decoding helper has parameters named like send limits, retry delays and padding that do not seem to matter to its result. Readers can easily misread both. Please rename them so the names say what the values actually are, with no change in behaviour.

In two places, the refresh path and onActivityResult, the fragment computes a boolean `userlevel` by checking whether `cookiePrefs.getString("com.torlanix.cookie.auth", null)` is non-null. If it is true, the fragment requests `getNotifyProfile(1457)` with a SessionCallback. The value is only a "has an auth cookie" test and carries no level, so I'll call it `loggedIn`. That matches the nearby comments about being logged in. I'm keeping it a local in each method rather than pulling it into a shared helper. A helper would be tidier, but this task is just about names, and reading the cookie at each call site keeps the timing the same, which matters in onActivityResult right after the 9999 login return.

`decodeString` takes `maxSendCount`, `retrySeconds` and `paddingByte`, but its body starts from `encodedBytes` and a fixed `value` of 50, and it probably never reads the arguments. Before I rename them to `unused1`–`unused3`, I still need to check the whole body to confirm that. Dropping the parameters would mean touching every caller, so renaming them keeps the signature and the call sites as they are. Nothing else should need to change. A test should confirm that `decodeString` returns the same string as before, and that a login result with request code 9999 still triggers the profile request only when the auth cookie exists.